ArcView reads its custom XML attributes (arcUp, arcHeight, arcColor) by hardcoded positions. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. It should read each attribute by its own identity, so it stays correct whatever the declaration order.

Right now the init block gets a TypedArray from obtainStyledAttributes with R.styleable.ArcView. It then reads arcHeight from index 1, arcColor from index 2 and arcUp from index 0. A comment warns that these numbers must match the order in R.styleable.ArcView. That order comes from the generated styleable array, which probably follows the attrs declaration, or may be sorted. Either way it is outside this class's control. If someone adds an attribute or reorders them, the view would read a dimension as a boolean or a color, and nothing would fail at compile time. The build generates named index constants such as R.styleable.ArcView_arcHeight, and those always track the real positions. Using them removes the fragility, and the comment is no longer needed. The defaults stay as they are: 0 for height, #303F9F for color, false for arcUp.

Nothing else in the class needs to change. A test should inflate ArcView from XML with all three attributes set to distinct values and check that each field ends up with the value meant for it. It should also check that leaving the attributes out gives the defaults.